The live preview list's test only checks that tapping a row opens the notice page with the right zhiboid. It never checks what the user sees. The row should show the preview's start time as month-day and hour:minute. The notice page should then display the anchor's name. Both should be covered by the test so a regression in either shows up.

Right now the test builds the first row from the list's adapter, binds it, and clicks ll_item. It then asserts that the next started activity is LiveNoticeActivity and carries the zhiboid extra. Nothing confirms the row formats the start time the server gives (20991231200000), and nothing confirms the notice page actually loads and renders the anchor. A broken date formatter or an empty notice screen would still pass.

I'll check the bound row's tv_zhibo_num text directly against "12-31 20:00", since that is what a user reads. For the notice page, I'll build LiveNoticeActivity from the captured intent rather than checking the extra again. Its data probably arrives asynchronously, so I'll use waitFor until tv_name reads "主播三" and isShown() is true. Checking visibility, not just the text, pins down that the name is actually displayed. The fake server probably already returns that anchor, but that still needs a look.